The RecyclerView dividers in the buyer-show list and several other screens are built through unclear short names such as `b_2.a_2` with methods `.b`, `.e` and `.c`. That is hard to read and easy to break. The divider library should be used through its public API instead, with unchanged visuals.

Right now `initData` in `BuyerShowFragment` adds a divider by constructing `com.yqritc.recyclerviewflexibledivider.b_2.a_2` with a fully qualified name. It then chains `.b(R.color.divider_color)`, `.e(R.dimen.height_0_5)` and `.c()`. The same pattern repeats in the other list and dialog setups. Judging from the arguments, `b` sets the colour resource, `e` sets the size resource, `c` builds, and the no-argument `a()` in the period dialog probably shows the last divider. Nobody can read this without guessing. I'll switch to `HorizontalDividerItemDecoration.Builder` with `colorResId`, `sizeResId`, `margin`, `showLastDivider` and `build`, and add an import.

Each call has to map one-to-one so the dividers look the same. That means the same colour and 0.5 height everywhere, the 15-dimension left margin in the state popup, and the last-divider flag in the period dialog. Other screens still using the short names need the same edit. A quick visual check of each list should confirm that divider colour, thickness, margins and the trailing divider are unchanged.